When I leave the playlist picker, change playlists in another app or screen, and come back, tapping an entry can open the wrong playlist: the name and id sent to the removal screen may not match what I tapped. Returning to the picker should always reflect current playlists.

In SelectOneListActivity, tapping an item builds an intent for RemoveFromPlaylistActivity and reads the id and name by indexing playlists.getPlaylistIds() and playlists.getPlaylistNames() with the clicked position. onResume only calls refreshList(), which probably rebuilds the view but does not reload the playlists object's own data. The existing comment already warns that when playlists change outside this screen and those lists go stale, position can map to a different playlist.

I'll call playlists.refreshPlaylists() in onResume before refreshList(), so both lists are reloaded together, stay aligned with each other, and the adapter is rebuilt from them. Reloading on resume, rather than in the click handler, keeps the displayed order and the indexed lists identical. refreshPlaylists probably needs adding or adjusting in the playlists class, which I still need to check. I'll update the comment to say that onResume keeps things in sync. A test should delete or add a playlist externally, resume, tap a row, and check that the id and name in the intent match that row.